Accented Portuguese text in the safety inspection PDFs, the relatório and the plano, is not trustworthy today. Area and work-post names such as "Armazém" or "Câmara frigorífica", and the companion's job title such as "Sócio-gerente", may come out garbled or go missing. The existing PDF tests cannot tell, because their fixtures use only plain ASCII. Clients read these documents, and nearly every real area, post or job title in Portuguese has accents. Both reports need to render these names faithfully, and the tests need to prove it so that a regression is caught.

The test fixture builds one company, one establishment, a visit, an area "Producao", a post "Forno" and a risk, then renders both the relatório and the plano through their XSL and asserts that a few strings appear in the output. Every one of those strings is ASCII, so the tests say nothing about accents. The report record only gets a date and a marcação, so the companion fields never reach the output either. I want the fixture to look like real data. The area becomes "Armazém" and the post becomes "Câmara frigorífica". The relatório also gets `setAcompanhante1("Joaquim Ribeiro")` and `setFuncaoAcompanhante1("Sócio-gerente")`, which puts an accented value through a second path in the data provider and template.

The text-extraction helper is the real obstacle. It reads the content stream as ISO-8859-1 and appends each parenthesised PDF string exactly as it finds it. In a PDF literal string, non-ASCII Latin-1 characters are commonly written as three-digit octal escapes, so "é" arrives as `\351`. A naive `contains("Armazém")` would therefore fail even when the PDF itself is correct. I decode those escapes inside each matched string: each `\ddd` becomes the character with that Latin-1 code, and the rest is appended unchanged. I considered pulling in a full PDF text extractor instead. The helper already works with a light regex approach, though, and octal decoding is the only missing piece, so I'm extending it rather than adding a dependency.

A few edge cases matter. The replacement goes through `Matcher.quoteReplacement`, because the decoded character could be `$` or `\`, and either would otherwise be read as a group reference or an escape. The other escapes, such as `\(`, `\)` and `\\`, stay as they are, which is no worse than today and doesn't affect the words I assert on. The decoding only covers three-digit octal, so a shorter escape would slip through. Fonts that use a non-Latin-1 encoding would also not decode meaningfully. The assertions rely on the renderer producing Latin-1 octal escapes, which I believe matches its current output for these characters, but I still need to verify that.

The tests alone don't fix anything. The rendering side probably needs attention too: the print data provider, the XSL templates for the relatório and the plano, or the font and encoding setup used for PDF output. Any of these could drop or mangle accented characters before they reach the page. I need to check each path that carries area names, post names and the companion's job title into the PDF.

The relatório test should pin down three things: the companion's job title, the area name and the post name all appear with their accents intact. The plano test should at least confirm the accented area name. The existing checks for the company name and the risk description stay in place, so the ASCII path keeps its coverage.